The tables push sends reservations in an old shape: camelCase keys, with only a start time, an end time, a customer name and notes. The server's table_reservations rows use snake_case columns and carry more fields. These include time and date text, start millis, people, phone, email, status, every held table and the email-sent flag. Pushed reservations need to match that row, and deletions need to sync, so the POS and server agree.

TableReservationUpsertDto currently has id, tableId, startAt, and optional endAt, customerName and notes, all serialized under their Kotlin names. That does not match the table_reservations columns the pull side now reads. TableReservationDto is being reshaped to table_id, time_text, date_text, date_time_millis, customer_name, phone, email, status, table_ids, email_sent and deleted_at. The push DTO has to carry those same columns under @SerialName, or the server receives camelCase keys it does not recognise and drops booking data. I mirror the pull fields, but give the nullable ones no defaults. The caller then has to fill every field, which follows the ProductUpsertDto pattern. Instead of deleted_at I add a deleted Boolean that defaults to false, as ProductUpsertDto does.

The KDoc should describe what gets sent. It says null fields are omitted, and that probably depends on the Json instance using explicitNulls = false, which I should confirm. tableId becomes nullable because table_ids now lists every held table. Callers that build this DTO, probably in the tables push and its mapper, must be updated to supply dateTimeMillis, status, tableIds and the rest. A serialization test should check the snake_case key names, confirm that nulls are omitted, and confirm that deleted is written as true when a reservation is removed.